The session's organization is read in inconsistent ways across the app. Some places read a `Session.organization` property and others call `Session.currentOrganization()`. Team filter and user id have the same split. Callers should use one consistent accessor so the session API is uniform.

In this file, `showOutboundCommunicationGate` and `showOutboundSmsGate` both read `Session.organization` and soft-cast it to `ProviderOrganization`. When the cast fails, or the organization has no matching feature gate, they return false. Elsewhere the same value is reached through `Session.currentOrganization()`. Related values are also reached through properties such as `Session.teamFilter` and `Session.userId`. Having several ways to read one piece of session state makes the API confusing, and call sites drift apart. I'm settling on getter methods: `getOrganization()`, `getTeamFilter()` and `getEntityId()`. I'm not keeping the properties as aliases, because that would preserve the very split I want to remove.

Here the change is a mechanical swap to `Session.getOrganization()`. The soft cast and the early return stay exactly as they are, so both gates should behave the same. Every other caller of the old accessors has to move too, including hard casts that throw on a non-provider organization and a comment that names the property. Tests should pin down that each gate still returns false for a non-provider organization or a missing gate.